The city picker has two location problems. When the screen closes before the location service has connected, the service binding is never released, so the service stays bound and the connection leaks. Also, the city ID that GPS resolves lives only in memory and is lost when the app restarts. The binding should always be released when the screen closes, and the GPS city ID should survive restarts.

At the moment, bindLocationService ignores the return value of bindService. unbindLocationService does all its work inside the locationService != null check, so unbindService is only called once onServiceConnected has set locationService. If the activity is destroyed after binding but before the connection arrives, or if the connection was never delivered, the check is false and unbindService never runs, which leaks the ServiceConnection. I will record whether bindService succeeded in a flag and split the teardown. stopLocation and nulling locationService stay tied to having a live service. Unbinding depends only on the flag, and clearing the flag afterwards keeps repeat calls from onDestroy harmless. Adding a null check around unbindService would not help, because the leaking case is exactly the one where the service is null.

For persistence, the place where the GPS city name is matched to a city and its id is stored in Constants.CityConstants.gpsCityId is where I will also write the id to SharePManager under "gps_city_id". Code that reads this key back at startup probably needs to be added or checked. A test should destroy the activity before the connection arrives and confirm unbindService is called once, confirm a second unbind call does nothing, and confirm the GPS id is written when a city matches.